When a WidthLimitFrameLayout with a max width sits in a parent narrower than that max width, it throws away the parent's width constraint and can be measured wider than the parent allows, or lose an exact width. It should cap width at maxWidth only when the parent offers more room or no limit, and otherwise respect the parent's spec.

Right now onMeasure, whenever maxWidth is nonzero, builds an AT_MOST spec of maxWidth and passes it to super.onMeasure, replacing widthMeasureSpec entirely. That works for a parent EXACTLY 500 with maxWidth 300. But under a parent spec of EXACTLY 200 the layout may size itself to fit content, anywhere up to 300. It overflows the space it was given, and an exact width request is silently lost.

The fix is to keep the parent's spec when its mode is not UNSPECIFIED and its size is at most maxWidth. Otherwise, meaning a wider spec or UNSPECIFIED, it falls back to AT_MOST maxWidth. I check UNSPECIFIED separately because its size carries no real limit and is often 0. A size equal to maxWidth keeps the parent spec, which gives the same bound but preserves EXACTLY. The comment needs updating to match. Tests should cover EXACTLY 500 with 300 giving at most 300, EXACTLY 200 staying EXACTLY 200, AT_MOST 200 staying AT_MOST 200, and UNSPECIFIED being capped at 300.